Two Robolectric test classes each set up their own way of composing Compose content. One is the in-app checkpoint survey test; the other is the uikit controls test. Each builds its own ViewModel owner that serves UiKitViewModel, its own recomposer and frame clock, a paused choreographer, frame stepping with manual layout, and a walk of the semantics tree. The code is nearly identical in both and has to be kept in step by hand. The survey test even points readers to ControlsTest to explain its version. I want one shared, documented way for tests to compose content, advance frames and read semantics nodes, so that new UI tests don't copy this setup again.

InAppSurveyTest and ControlsTest compose their content the same way. Each creates a ViewModelStoreOwner that is also a HasDefaultViewModelProviderFactory, whose factory returns UiKitViewModel wrapping a given UiKit. This is how the components find their UiKit through viewModel<UiKitViewModel>(). Each then pauses ShadowChoreographer and builds a ComponentActivity with Robolectric. It runs a Recomposer on Dispatchers.Main plus a BroadcastFrameClock and attaches a ComposeView with that recomposer as its parent composition context. The content is wrapped in LocalViewModelStoreOwner. After settling, each test keeps the child view as a ViewRootForTest. A frame sends snapshot apply notifications, advances the clock by 16 ms, idles the main looper for 16 ms, and calls measureAndLayoutForTest, because the paused choreographer never traverses. The only real difference between the two copies is where the UiKit comes from. The survey test uses viewModel.uiKit, and ControlsTest builds one from raw resources.

I'll move this into a class in com.sysarel.testing named ComposeHost. It exposes show(uiKit, content), frame(), settle(frames) with a default of 60, and nodes(merged). Taking the UiKit as a parameter covers both callers. Each test creates its own host as a field, so the clock, frameTime and root stay per test instance, just as they are now. A JUnit rule or a base class would also work, but composition is simpler here. The survey test also has its own settleUntil, which needs frame() on its own, and a rule would not make that easier. The host's class comment also records why the setup is built this way. The process-wide UI dispatcher keeps the choreographer of the first test only, and the paused choreographer stops endless animations such as shimmer and spinner from keeping the looper busy. Today that reasoning is spread across short comments in the two tests.

There is one edge case. The old frame() guarded the layout call with ::root.isInitialized, because show() calls settle() before root is assigned. In the host, root becomes a nullable field and frame() calls root?.measureAndLayoutForTest(). The initial settle therefore still skips layout, and every later frame lays out as before. The frame step, the 16 ms looper idle and the default of 60 frames stay the same, so timing in the tests should not change. nodes() keeps its behaviour: a recursive flatten of either rootSemanticsNode or unmergedRootSemanticsNode, chosen by the merged flag.

In InAppSurveyTest, show, settle and nodes become one-line delegations to the host. settleUntil keeps its 10-second loop with Thread.sleep(5), but calls host.frame(). Imports for lifecycle, Robolectric shadows, coroutines, Looper, Duration and UiKitViewModel go away, and so does the ExperimentalComposeUiApi opt-in, since ViewRootForTest is no longer used directly. ExperimentalMaterialApi stays. ControlsTest gets the same trimming. It still builds its UiKit from the wf_dynamic_colors, wf_static_colors and wf_ui_config raw resources and hands it to host.show.

Two things outside the tests need a look. The testing package has to be on the test classpath of both the feature module and uikit. It uses Robolectric, activity, lifecycle-viewmodel-compose and coroutines, and depends on uikit for UiKit and UiKitViewModel. I need to check how the build wires that dependency without creating a cycle from uikit's own tests, probably through a separate test-support module.

I add no new tests. The existing assertions already cover the host: survey buttons found by text, clicks that advance the answered counter, and control states read from semantics. Both suites should pass unchanged. That shows the host keeps the frame-driven layout, so bounds follow offsets, and still serves UiKitViewModel from the owner. If the paused choreographer or the layout step were lost, the shimmer test would hang or the bounds would go stale.